Competition status today comes from a stored state value that can disagree with the match's dates. A match whose start time has passed should count as under way on that basis alone. Its organiser should then be able to end it with 结束比赛. That sets it to ended and removes the button, so organisers can close matches that have actually begun.

This shared fixture builds match 81 with a hard-coded state of 3 next to a startTime of 2026-05-01 09:00 and an endTime of 2026-04-30 18:00:00. The stage of the match is therefore asserted, not worked out from the dates. Once the stage is derived from the times, a seeded state becomes noise and can contradict the dates. So I drop state from this helper and keep the dates, which probably already read as "started". The endTime looks like a sign-up deadline rather than the match's end. The only stage that cannot come from the clock is "ended" (4), so it has to stay as a stored outcome of finishing.

Every other fixture that seeds a competition needs the same treatment. Where a test depends on the match not having started yet, I push startTime to 2099 so the derived stage stays stable. In the detail test I also push endTime to 2099 so sign-up stays open. The match-order seeds lose their state too.

A test should pin down the full flow on an under-way match. The organiser sees tv_finish visible, taps it, and confirms the dialog. Then competition!finish is called exactly once, the stored state becomes 4, and the button is gone.